The feedback screen's issue-type picker and the feedback submission no longer fit the current APIs. The picker dialog needs a non-null context. The feedback request's fields have been renamed to problemType, mobile, problemDesc and problemImg. The screen should build and submit feedback with the type, contact, description and images intact.

The fragment builds its issue-type OptionPicker with a CommonPickerDialog that is given the fragment's nullable `context`. The picker dialog probably now needs a non-null Context, since the same swap to `requireContext()` happens in other fragments that build pickers. Calling `requireContext()` is better than a `!!` or a null check, because it fails with a clear message if the fragment is detached. A silent null check would drop the dialog with no sign of why. I am leaving the Builder's own `context` argument as it is, as the other callers do.

The submit call builds a FeedBackReq with `type`, `phone`, `message` and `image`. The request's fields are now `problemType`, `mobile`, `problemDesc` and `problemImg`, probably to match the server's names. The values stay the same, including the comma-joined attachment URLs. A test should check that a submitted request carries the code, contact, description and joined image URLs under the new names.